Several calls in the JS bridge leave the page hanging or behaving wrongly. A verification request without its certify id never answers the page. A failed login keeps its pending message around. Sharing ignores the platform the page asked for once share parameters were set earlier, and a malformed share setup leaves half-filled parameters behind. Speech dictation misbehaves when listening fails to start, and partial results end the session too early. Each call should answer the page once and clean up after itself.

Today the bridge has several paths that end without a reply or leave state behind. In the login handling, the success branch clears `loginMsg`, but the branch that calls `sendMsg` with `FAIL_CODE` keeps it, so a later event can answer a stale request. A `JSONException` handler that only calls `e.getMessage()`, probably the one in `toVerify` when the certify id is missing, swallows the error, so the page's callback never fires. When share data was set earlier through `shareParamData`, that object is used as is and the `sharePlatform` from `ShareInfo` never reaches `shareChannel`. If parsing that share data throws, `shareParamData` stays partly filled and is used on the next share.

For speech, when `mIat.startListening` does not return `ErrorCode.SUCCESS`, the code only logs and carries on as if listening had started. I want to destroy the recognizer, null it and return false. In the listener's `onResult`, the recognizer is cancelled and destroyed on every call, partial ones included, and the field still points at the destroyed instance. I'll do that only when `isLast` is true, and set `mIat` to null so later checks see there is no session.

I'm choosing to clear or null fields where they already live rather than reworking the message flow. Each fix stays local, and the existing null checks do the rest. The failure reply reuses the existing fail helper so the page gets the same answer shape as other failures. A test should open the volunteer page, call `toVerify` with `{}`, and expect the answer `no({});done();`. The login, share and dictation fixes probably deserve similar tests.